The goal category selection screen shows no categories, even when the summary loads fine. It still calls an old repository method and checks for a result state that the shared state model no longer produces, so the list ends up empty. The screen should show the loaded categories again.

GoalCategorySelectViewModel builds categoriesFlow from beldeBexRepository.getBeldeBexSummary() and shares it with a replay count. It then maps each emission by casting to StateModel.Success and pulling data.content.categories, falling back to an empty list. Across the codebase, successful results now arrive as StateModel.Loaded. GoalSelectViewModel already matches on Loaded, and the new helper getModel casts to Loaded while isLoaded checks for it. That means the Success cast here probably never matches, and categories always comes out empty. The repository's summary method is probably now getBelvotiaSummary.

The smallest fix is to call getBelvotiaSummary and cast to StateModel.Loaded<BeldeBexModel>, keeping the null-safe path and the emptyList fallback. Loading and error states should still give an empty list. I could use the new getModel helper instead, but it is declared internal, so I'll keep the inline cast. A test should feed a Loaded summary and check that categories matches its categories, and feed a non-Loaded state and check that categories is empty.